In Categorizer, the methods that return copies of the categories and of a category's items first store the new list in a local variable and then return it on the next line. This adds noise with no benefit. Return the copy directly, with no change in behaviour.

Right now categories() builds an ArrayList from map.keySet(), stores it in a local called list, and returns it. The lookup method does the same with the item set when the category is present. The local is never touched between the two steps, so it adds a line and a name that carry no meaning. The comments already explain what the copy means: ascending order for categories, no defined order for items, and an empty list instead of null. That makes the variable redundant as documentation too.

I'll return the new ArrayList in one expression and keep the comments and the empty-list branch as they are. Behaviour doesn't change. Callers still get a fresh copy, so editing the returned list won't touch the map. Any tests that check copy independence, key ordering and the empty result for an unknown category should keep passing unchanged. The same cleanup probably applies to other files, and those still need a look.